Tapping PvP on the home page sends the player straight into matchmaking, with no chance to look around first. There is no PvP lobby: the player never sees their PvP points, their tier or when the current season started, and they cannot choose when to search. We want PvP to open a lobby page that shows the player's standing and the season start, with a find button that begins the opponent search. The rest of the PvP flow should be unchanged, including the check on the player's state, error 700 and the return to the menu.

Today the home page's PvP button (case 17 in GameState2's part-button handling) calls Analytics.logOrderQuery(0). That sends the find-opponent request (9560) at once, and its reply sets validatePending so the battle is entered. Nothing asks for the player's standing, and no page exists where it could be drawn. I'll make case 17 switch the menu to a new mode that holds the lobby. On entry it sends the lobby request (9351) through Analytics.logStr and asks for the season through Analytics.logCaptureList. I'm assuming that call is the 9580 path, since the test expects the season start to appear.

The lobby draws like the units and items pages: its own routine is called from both the draw pass and the touch pass, and it does nothing unless the mode matches. It shows playerInfo's name, speedValue as the points and luckValue as the tier. It shows timerB as days since the season began, but only when timerB is above 0, so an empty season shows no date. The find button reuses drawUnitsButton, and its new id is handled in the same button switch as the thief and PvP buttons. From there it sends the old 9560 request, so the MenuScreen.verifyData entry check and error 700 work as before.

In PvpTest, enterPvp needs a second tap on the find button, otherwise every existing test would stop in the lobby. A new test should pin down that the lobby mode is set, that speedValue comes back as 0 from the lobby reply, and that timerB matches the fake server's pvpSeason to the second. It should also show that 60 more frames leave sceneId at 20, because the 9520 entry must not start a search. The refused-entry test should also confirm that remainingCount is 39 after the 9373 reply.